The dataenum value classes across the app (account switcher events, UI events, playback bar state, session state and others) check constructor arguments for null and compare nullable fields through calls written as `com.spotify.dataenum.a.a` and `com.spotify.dataenum.a.b`. Those names say nothing about what the calls do, and the Javadoc in these classes repeats the same unclear names. Readers can't tell from the code that these are a null check and a null-tolerant equality. The calls and comments should use the library's descriptive helper names, so the code explains itself. Behaviour must stay exactly the same.

In this file, each event case that carries an object passes its object arguments through `com.spotify.dataenum.a.a` in the constructor before assigning the field. `CurrentAccountLoaded`, `CurrentAccountLoadFailed`, `AccountsLoaded`, `AccountAvatarClicked`, `AccountEditButtonClicked`, `AccountSwitchFailed` and `LoginFailed` all follow this pattern. The Javadoc on several of these constructors explains that the value "goes through com.spotify.dataenum.a.a" and that equals and hashCode call methods on the stored value. The name `a.a` gives no hint that this is the null guard that justifies that reasoning. In other classes, `a.b` is used in equals for fields that may be null, and its name is just as opaque.

The need is readability, not behaviour. I am pointing every call at the descriptively named helpers: `com.spotify.dataenum.DataenumUtils.checkNotNull` replaces `a.a`, and `DataenumUtils.equal` replaces `a.b`. The Javadoc that names the check gets the same update, so the comments and the code agree. I am keeping the fully qualified form that is already used at each call site rather than adding imports. That keeps the edit a pure rename and avoids touching import blocks across many classes.

I could have replaced the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. I am not doing that because it would quietly change which code does the checking. It would also move these value classes away from the dataenum conventions that the rest of the set follows. Staying on the library's own utility keeps every dataenum class consistent.

Some call sites constrain what the replacement must be:
- `SessionState` uses the check's return value directly (`this.reason = ...checkNotNull(reason)`), so `checkNotNull` must return its argument, not just validate it.
- `CreateAccountEvent.AccountDateOfBirthChanged` notes that both dates may be null. `PlaybackBarState` compares `connectedDeviceName`, which is stored without a check, and `UiEvent.ParentSettingInfoLoaded` compares possibly null fields. So `equal` must treat null on either or both sides without throwing.
- The Javadoc here says a null would make equals and hashCode throw, which implies the check rejects null. I should confirm that `checkNotNull` throws on null just as the old call did.

Things that stay as they are in this file:
- `adapterIndex` in `AccountAvatarClicked` is still stored with no range check.
- `AccountsLoaded` still keeps the caller's list reference without copying it.
- `AccountSwitchFailed` and `LoginFailed` have no Javadoc, so only their calls change.

Other classes share the same pattern, including `UiEvent`, `LoadState`, `BrowseState`, `HubsEvent`, `ModelState`, `LoggingEvent` and `SearchState`, and they need the same rename. I should search the whole project for any remaining `com.spotify.dataenum.a.` references, including in comments, so that no old-style call or stale Javadoc is left behind.

Tests should pin down that nothing changed in behaviour:
- Constructing `CurrentAccountLoaded`, `AccountEditButtonClicked` or `AccountsLoaded` with a null argument still fails at construction with a NullPointerException, not later in equals or hashCode.
- Equal instances still compare equal and hash alike.
- `AccountDateOfBirthChanged` with two null dates compares equal, and with one null date compares unequal.
- `SessionState.LoggedOut` still stores the reason it was given.